The skin-store preference code commits its editors through a committer class imported from a utility path. That path no longer matches where the committer now lives. Other callers import it from yet other places, so the config class may not build and the call sites are inconsistent. SkinStoreConfig should commit its edits through the one shared committer with no change in behaviour, so that every caller uses a single import.

SkinStoreConfig writes preferences in several places. One stores the downloaded skin id, version and download time. One removes those three keys and returns the id. Two more save and clear SHARE_SKIN_ID. Each builds an editor from this.prefs and hands it to SharedPrefsCommitter.getInstance().commit, imported as a nested class of a util helper. Elsewhere the committer is imported three ways: from a util.prefs package in SearchTagDb, as a top-level helper class in another file, and as a nested util class here. All of them are being pointed at one location, PrefsCommitter.EditorCommitter under the helper package. The class should follow that, not keep its own alias or wrapper. Adding one would only preserve the split the other files are removing.

The change is only a rename. The getInstance().commit(editor) call shape stays the same, so the only question is whether EditorCommitter.commit applies an editor the way the old committer did, synchronously or asynchronously. I should check that in the helper rather than assume it. The VersionChecker import and all the keys stay as they are. A test should save a skin record and read back SKIN_ID, SKIN_VER_KEY and DOWNLOADTIME_KEY. It should confirm that the clear path returns the stored id and removes all three keys. It should also round-trip saveShareSkinId and clearShareSkinId.